The screen that hosts the downloader fragment and a banner ad does not build cleanly and is hard to follow. Its back handling, fragment setup and teardown rely on calls with unclear names and on a fragment-library internal, and its teardown refers to a banner field that the layout binding does not have. I want this screen to use only the public AndroidX fragment and activity APIs and the binding's real field names. Behaviour must stay the same: the deleted-items result is returned on back, and the fragment receives its folder name.

Right now onBackPressed reads the "deletedItemsSet" string set, puts "KEY_IS_ITEMS_DELETED" into the result intent, calls setResult(RESULT_OK, ...), and then calls A.b(), which is unclear. The intent is plainly to continue the normal back behaviour. I'll call super.onBackPressed() there, so the activity finishes with the result it has just set.

The fragment setup gets the manager through r() and builds a BackStackRecord by hand. That class is a library internal and shouldn't be constructed from app code. Arguments go through p0, and the transaction uses f and d. From context these mean setArguments, replace and commit. I'll switch to getSupportFragmentManager().beginTransaction() and hold the result as a FragmentTransaction. The fragment should still receive folderName under "socialMedia" and still replace the contents of R.id.fragmentHolder.

A plain commit is enough here, with no back stack entry, because the original record was never added to one. onDestroy calls binding.adBanner.destroy(), but the binding class exposes the AdView as adView; adBanner is only its constructor parameter name. So that call has to be renamed. The settings screen already destroys binding.adView before super.onDestroy(), and I'll keep the same order here. The import moves from BackStackRecord to FragmentTransaction.

A test should pin down three things. First, a back press yields RESULT_OK with "KEY_IS_ITEMS_DELETED" true exactly when the stored set is non-empty. Second, the hosted DownloaderFragment's arguments carry "socialMedia". Third, destroying the activity does not crash when ads are disabled, since adView is presumably still inflated but never loaded. That last point probably still needs a look.